The data-binding implementation classes, including the goods-source layout binding, compare variable ids and property field ids against bare integer literals such as 56, 144 and 177, and pass those literals to notifyPropertyChanged. These numbers only stay correct while the generated id table keeps the same assignment. Once a variable or bindable property is added or renamed anywhere in the module, the ids can shift. Then setVariable silently returns false, or property changes stop reaching the views. The bindings should stay correct across such changes, with each variable and field referred to by name.

Today setVariable in the goods-source binding routes id 56 to setLgWaybill and returns false for anything else. setLgWaybill sets the 0x1 dirty bit and calls notifyPropertyChanged(56). onChangeLgWaybill maps fieldId 0 to the whole-object bit 0x1. It maps 144, 177, 96, 146, 89, 211, 173, 10 and 234 to bits 0x2 through 0x200, for waybillId, prefixAddress, suffixAddress, goodsTotalWeight, goodsType, actualGoodsWeight, cargoTypeName, settlementCycle and wayDescribe. The comments beside each branch are the only thing tying a number to a property name.

The cause is that these numbers are a snapshot of the module's BR class. BR assigns ids by sorting every bindable name in the module, so adding one property elsewhere can renumber everything after it. When that happens, a caller passing BR.lgWaybill no longer matches 56. Worse, an entity firing notifyPropertyChanged(BR.goodsType) lands on whatever branch now owns that number, or on none. Nothing fails at compile time. The views just go stale or set the wrong dirty bit.

The fix I want is to import the project's BR class and compare against BR.lgWaybill, BR._all, BR.waybillId and the rest by name. I could keep the literals and add a test asserting they equal the BR values. That would only detect drift, though, and every regeneration would still need hand edits. Symbolic constants make the compiler do the bookkeeping, and a removed property becomes a compile error rather than a silent mismatch. The dirty-flag bits stay exactly as they are, because they are local to this binding and unrelated to BR ids. The explanatory comment about 56 can go, since the name now says what it meant. BR._all replaces 0, which is its conventional value, so whole-object notifications keep setting 0x1.

The same literals appear in the grab-order binding (lgWaybill, order, and its own field ids such as goodsSurplusWeight and oneAmount) and in both order-details bindings (order and lgWayBillOrder). They all need the same treatment, or the module would be half fixed. The graborder binding uses different bits for the same waybill fields, because 0x2 belongs to the order there, and those bits must not be touched. I still need to check that every property referenced, for example settlementCycle and wayDescribe, actually exists in BR. It should, if LgWaybill marks those getters @Bindable. I also need to check that no remaining file keeps a numeric id.

A test should build the binding, call setVariable with BR.lgWaybill and assert it returns true, and call it with an unrelated id and assert false. It should also fire property changes on an LgWaybill using BR.goodsType, BR.wayDescribe and BR._all, then check that the corresponding views rebind after executePendingBindings. The assertions should be written against BR names, not numbers, so they survive future renumbering.